When a personalization bean for side A, C, L or Z is added and that side already has an entry, the old entry stays in the params list and in the generated JSON next to the new one. A second bean for the same side should replace the first, as the per-side setters already do, so each side appears once in the output.

Right now the branch on `getPtside()` builds a fresh `PersonalizationParams` via `transform(spuCode, personalization)` and assigns it to the side's field, such as `personalizationParamsA`. It then appends it to `mList`. The previous object for that side is never taken out of the list. The field therefore points at the newest entry, but `mList` holds both the old and new ones, and the serialized output duplicates the side. The existing comment even admits this differs from the setters. I'll match the setters: before overwriting each side's field, call `mList.remove` on the current field value, then transform and append as before.

The first time a side is set, the field is probably null. `remove(null)` on the list just returns false, so nothing breaks. The comment needs rewording to describe replacement. Empty or unknown sides still add nothing. One side effect: the replaced side moves to the end of the list, so output order may shift. A test should add two beans for side A and check that `mList` holds exactly one A entry, namely the second. It should also check that other sides stay put.